The list fragment that shows period amounts reaches its hosting screen and string resources through two helpers with unclear one-letter names, h() and I(). Anyone reading or changing the list, popup menu, edit and delete dialogs, or the year setup cannot tell what these calls return without digging. The same kind of naming runs through the memo and photo screens. The wanted outcome is that this fragment uses the standard, self-describing Fragment calls, so the code is readable and maintainable. What users see must stay exactly as it is: the list, the toasts, and the results reported back to the screen.

The fragment uses h() everywhere it needs its host. It passes it to UiHelper for the outline and top backgrounds and the divider height. It builds the AmountAdapter, DatabaseManager and PreferenceStore with it, and calls getSystemService on it for layout inflaters. It passes it to CountDialog and YesNoDialog2, calls setResult(Activity.RESULT_OK) on it after a successful edit or delete, and calls getIntent() on it to read "INFO_YEAR". I() is used only to look up R.string.notice and R.string.sengriDeleteQuestion for the delete dialog. From these uses, h() clearly yields the hosting Activity, and I(int) resolves a string resource. The names alone say none of that.

The need is readability, not a behavioural bug. I want every call site to use the Fragment API names a reader already knows. The memo info fragment, the photo fragment and the two pager adapters get the same treatment: onDestroyView, getArguments, setArguments, FragmentStatePagerAdapter, getCount, getItem and the ViewPager page listener methods. So this file is one part of a wider cleanup, and I should keep it consistent with those.

I have to decide which standard call replaces h(). The photo fragment uses getContext() for its image loader, and requireActivity() is another option. Here a plain Context is not enough, because setResult and getIntent are Activity methods. getActivity() covers every use in this file with one name. I also prefer it to requireActivity() because it keeps the nullable contract that these call sites probably already rely on. Switching to requireActivity() would turn a detached-host case into an exception, which changes behaviour in a change meant only to rename. For I(), getString(int) is the obvious equivalent. It uses the same resource IDs, so the dialog title and question text stay identical.

For edge cases, the dialog and popup callbacks run later, while the user interacts. If the fragment were detached by then, getActivity() could return null. That risk is probably the same one the current calls carry, and I am not widening it. The adapter's getView also inflates through the host's inflater when there is no view to reuse. That keeps working because the adapter only exists while the list is shown. Nothing about ordering changes: calendar, dbHelper, amountDao and themeSettings are still created before setupPopupMenu and refreshList run.

Beyond this file, the other fragments and adapters that use the same short names need the same renaming, and some of that is already planned. I should still check the rest of the project for remaining calls to h(), I(), m() or similar. If any are left, a mixed state would compile but defeat the point. I also need to confirm that nothing overrides these helpers with extra behaviour. If one did, swapping in the framework call would silently drop that behaviour.

A test should pin down that behaviour is unchanged. The list should load for the year taken from "INFO_YEAR", falling back to the current year when the extra is absent. Choosing 0 in the count dialog should delete the row, show the deletion toast and set RESULT_OK on the host. A non-zero count should update by the fetched record's day and also set RESULT_OK. The confirm delete dialog should show the notice title and the delete question text, and dismiss itself after acting. The divider should be 1 dp converted to pixels for the screen density.